The release-detail model and its sibling models refer to the MVP framework and Gson through short, unclear names such as `e`, `f`, `a_2`, `b_2` and `a()`. Nobody can tell at a glance what the base class is, which scope annotation applies, or which method is the teardown hook. The models should use the framework's real, readable names so they can be maintained and kept in step with the library.

Today ReleaseModel2 extends `a_2` and carries the annotation `com.jess.arms.a.c.b_2`. Its constructor takes an `f` repository manager and an `e` for Gson, and builds its ReleaseService through `repositoryManager.a(...)`. It overrides `a()`, calls `super.a()`, and then clears `gson` and `application`. Judging by how the code uses them, these are the base model, a fragment scope, IRepositoryManager, Gson, `obtainRetrofitService`, and the `onDestroy` hook. I'm renaming them to `BaseModel`, `@FragmentScope`, `IRepositoryManager`, `Gson`, `obtainRetrofitService` and `onDestroy`, with matching imports for `Gson`, `IRepositoryManager` and `BaseModel`.

Behaviour has to stay identical. The service is resolved once in the constructor. Teardown nulls only gson and application, and releaseService is left set. Each method keeps its fixed leading code string next to its service call. The same rename runs through the sibling models: AdManage, Deals, Favour, Release, AdApply, Wallet and Video. AdApplyModel reads the inherited field, which becomes `mRepositoryManager`. The comments that mention `a()` switch to `onDestroy()`. Anything that overrides or calls the old method names, and the Dagger modules that inject these models, still need a look so that overrides resolve. A compile check is the main test. It should also pin down that `onDestroy` still chains to super and clears the two fields.